The reader presenter's "jump from the contents panel" operation is reached through several differently named methods, depending on which listener calls it. It should have one consistent entry point, so that every jump from contents, bookmarks, quotes or search goes through the same path and the paths cannot drift apart.

In this listener there are three places that jump after a pick in the contents panel: a plain item click, a second branch that uses newPosition, and the quote handler. Each one does the same thing. It calls presenter.resetSelection(), then presenter.goToPosition with frag.pendingState as the page index, the chosen position and true, and then frag.closeContents(). Other listeners reach the same behaviour through navigateTo, or through goToPosition with false for search results. The names differ for what is probably one operation, and that invites divergence.

I'll point all three calls at the unified presenter method and keep the arguments exactly as they are. The order also stays the same: clear the selection first so none survives the move, then navigate, then close the panel. Keeping goToPosition as an alias is possible, but it would keep the split alive. Its remaining callers and the presenter's definition still need a look. A test should check this order and that pageIndex, the position and the true flag reach the presenter unchanged for each of the three paths.